Storage provisioning on the ESS provider fails when the client's goal setting is an IBMTSESS_StorageSetting instance rather than a plain CIM_StorageSetting. That subclass is not recognised as a goal, and its numeric goal properties can come back as UnsignedInt16 instead of Integer. The goal validation then throws a ClassCastException and the request is rejected. Clients that take the vendor's own setting class and pass it back as the goal should be able to create volumes. Goals with Integer-typed properties must go on working exactly as they do now.

Goal validation near line 2133 runs over the goal's properties. For each property with a non-null value, it casts gp.getValue().getValue() straight to Integer and compares it with an expected constant. Four of these checks expect 1 and one expects 100. Separately, the volume-creation path near line 5376 only reads a goal and derives a RAID level when settingValue.getObjectName() equals "CIM_StorageSetting". A reference to the vendor subclass "IBMTSESS_StorageSetting" is skipped entirely.

There are two separate problems. The first is that the name check is an exact match, so the subclass never reaches the goal-reading logic. I'll accept "IBMTSESS_StorageSetting" as a second allowed name next to the existing one. A general subclass check would need a class lookup, and I'd rather not add that to this path. The second is that instances of that class probably carry these uint16 properties as UnsignedInt16 objects, so the hard cast to Integer throws. I'll add a small static helper, goalIntValue. It returns intValue() when the object is an UnsignedInt16 and otherwise falls back to the existing Integer cast. All five comparison sites will call it, so the type handling lives in one place rather than being repeated inline five times.

For edge cases: the null checks on gp.getValue() stay as they are. A value that is neither UnsignedInt16 nor Integer, such as UnsignedInt32, still throws ClassCastException just as it does today. I'm not widening the helper to Number because I don't know which types the CIM library exposes here. Treating the two names as equivalent also assumes IBMTSESS_StorageSetting has the same property layout as CIM_StorageSetting. The code after the name check should probably be looked at to confirm it makes no other Integer casts on goal properties.

Tests should cover three things. A goal with UnsignedInt16 values of 1 and 100 should validate. The same goal with Integer values should still validate. A mismatched value, such as an UnsignedInt16 of 2 where 1 is expected, should still mark the goal invalid. A provisioning call that passes an IBMTSESS_StorageSetting reference should reach the goal-reading branch and produce the same RAID level as an equivalent CIM_StorageSetting.